The permission request dialog checks the camera, microphone and storage permissions through a helper with an unclear name, `a_2.a`. Nobody can tell from reading it that this is a permission check. The dialog also sets its icons through an image helper name that the rest of the app no longer uses. Other screens now call the shared image helper by its clearer name, so this dialog is out of step and probably won't build against it.

The dialog should read plainly and use the standard AndroidX permission check. It should keep exactly the same icons for each granted or denied state.

Today the dialog's constructor checks three permission states and picks an icon for each. If CAMERA is denied, `cameraImg` gets the purple camera drawable. If RECORD_AUDIO is denied, `microphoneImg` gets the purple microphone. If either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is denied, `storageImg` gets the purple folder. Any icon whose check passes gets `ic_success_msg_send` instead. The checks go through `a_2.a(context, permission)` from `b.i.f`, and the images go through `BundleUtil.setImage`.

I don't want to keep the `a_2` import. `a_2.a` is compared against `PackageManager.PERMISSION_DENIED`, and its arguments are a context and a permission string, so it is almost certainly a permission-status check. The obvious replacement is `ContextCompat.checkSelfPermission`, which the new App class already uses in `hasPermissions`. I'll swap the import to `androidx.core.content.ContextCompat` and call it directly.

On the image side, MainFragment already calls `BundleUtil.loadImage(context, drawable, view)` with the same shape of arguments. I'll move this dialog to `loadImage` so every screen goes through one name. Before I drop `setImage`, I still need to check whether other callers use it. I also need to confirm `BundleUtil` resolves here the same way it does elsewhere.

I'll keep every condition exactly as it is. Each check still compares against PERMISSION_DENIED, while `hasPermissions` uses "not GRANTED". Those are equivalent for these two result values, but I'd rather not change comparisons during a cleanup. Storage must still count as denied when either read or write is missing, so the `||` stays. Each branch keeps its drawable, including the misspelled `_purpale` resource names, which I won't rename. The icons are still computed only once, in the constructor. If a permission is granted while the dialog is open, the icon won't refresh, and that remains true after this change.

A test should cover each permission combination and assert which drawable each ImageView receives. The important case is storage with only one of the two permissions granted: the folder icon must stay purple.